The track info dialog never shows an item's artist, album or year, even when the playlist entry carries them. Only the title, the stream status and the description appear. Users want those details to show when the item has them, and to stay hidden when it does not.

Today fillTrackInfo copies the lookup result into the fields that onPrepareDialog reads. It sets the title, the shoutcast status and the description, but it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to the empty string. onPrepareDialog hides empty sections, so those rows can never appear, whatever the AudioItem holds. The fix is to copy item.artist, item.album and item.year the same way item.description is already copied. I don't need new hiding logic, because onPrepareDialog already drops empty sections. One thing to check is whether those item fields can be null instead of empty. Description is already copied straight from the item, so they are probably handled the same way.

The javadoc on fillTrackInfo says artist, album and year are always cleared, so it needs rewording. The sibling audio activities blank these fields the same way and need the same change. A test should load an item that has an artist and a year, open the dialog, and assert that both show. Existing tests that expect no artist for items without one should still pass.